CloudPhone2Binding does not build. Its overloads that take no component call DataBindingUtil.i(), a name whose meaning is unclear and which probably does not resolve. Its bind overload also returns the base binding type where a CloudPhone2Binding is declared. The class should compile and behave like the other layout bindings: the default component is used when none is given, and bind hands back the layout's own binding type.

Right now, the one-argument inflate, the three-argument inflate and the one-argument bind all fetch their component through DataBindingUtil.i(). The Javadoc above inflate names the same call. I want all of them to use DataBindingUtil.getDefaultComponent(), which the neighbouring bindings such as CloudPhoneBuy2Binding and the new dialog bindings already use. The deprecated bind(view, component) returns ViewDataBinding.bind(component, view, R.layout.activity_cloud_phone2) with no cast. That call probably returns the general ViewDataBinding type, so the method cannot satisfy its CloudPhone2Binding return type. I considered changing the declared return type instead, but that would break callers and break the pattern the other classes follow, so I add an explicit cast like CloudPhoneBuy2Binding does.

The cast has an edge case. If bind returns a binding for another layout, the cast throws a ClassCastException, which is the same behaviour as the sibling classes. The other bindings that still use the old names need the same rename, and I still need to check them. A test should inflate activity_cloud_phone2 without a component and confirm that bind on its root returns a CloudPhone2Binding.